When a charger loads on the Privorio screen, nothing changes beyond the view model hearing about it. Its tabs, the reports tab among them, never appear and never take clicks. The user has no way into the consumption reports for the charger they just opened. Once a charger loads successfully, its tabs should show and respond to clicks, with the reports tab available. If loading fails, the screen should keep showing the error snackbar as it does today.

In PrivorioActivity, when chargerMySQL comes back non-null, the only thing that happens is viewModel?.onChargerLoaded(this). When it is null, an error SnackBarModel is posted. No reports fragment is ever attached, so the tab machinery has nothing to show, and the tabs stay hidden and disabled. The class already has hideAndShowTabs and enableTabs, and it already finds each tab's fragment by a tag equal to the tab's name. So the missing step is attaching the fragment and turning the tabs on once the charger is loaded.

I'll add a private showTabs() and call it right after onChargerLoaded in the success branch. It looks up the fragment by PrivorioTab.TAB_INFORMES.name. It adds a new InformesTabPrivorioFragment to android.R.id.content only if none is there yet, which guards against a second load or a recreated activity stacking duplicates. I use commitNow instead of commit so the fragment exists before hideAndShowTabs(true) and enableTabs(true) run. That matters if those methods look the fragment up by tag. I'll expose getInformesTabFragment() doing that same lookup, and a getToolbar() that returns the action bar view so a tab with its own header can hide it. The reports fragment probably needs to call it from its side, which I still need to check.

A test should cover three things. After a successful load, exactly one fragment tagged TAB_INFORMES is attached and the tabs are visible and enabled. A second successful load doesn't add another fragment. A null charger still posts only the error snackbar and never attaches the fragment.